The video-enabled web view activity gates its system UI visibility calls on a bare API level number, 14, which hides which Android release is meant. Readers and lint should see the version intent directly, with runtime behaviour on every device left unchanged.

When the activity enters its fullscreen-style mode, it adds FLAG_KEEP_SCREEN_ON to the window attributes and, if SDK_INT is at least 14, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. On exit it clears the flag and, under the same check, sets SYSTEM_UI_FLAG_VISIBLE. The guard is correct, but the literal 14 tells a reader nothing about which release it refers to or why that level matters for setSystemUiVisibility.

I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= condition behaves exactly as before. I keep the inline version checks instead of moving them into a helper, since two short guards don't justify one. Other files probably hold similar numeric SDK checks and need the same look. There is no new behaviour to test. At most, a check that the low-profile and visible flags are still applied at API 14 and above, and skipped below it, confirms nothing regressed.